The smart-support request message classes (RequestGetActivePackages, RequestRemoveAssistant, RequestRetryDatasource, RequestEditConfigs and their siblings) don't line up with the protobuf-lite API they extend. Their parser and "or-builder" types come from an in-house package rather than the protobuf runtime. Their parse entry points also hide the fact that bad input can fail.

These classes should present the standard protobuf-lite surface. `parser()` should hand back a protobuf parser, and the message and builder should use the protobuf or-builder contract. The `parseFrom` and `parseDelimitedFrom` variants should openly declare that they may throw `InvalidProtocolBufferException`. That way the code builds against the runtime, and callers are forced to handle malformed bytes.

Right now `RequestGetActivePackages` extends `GeneratedMessageLite` but implements `ir.elsatra.MessageOrBuilder`, and its nested `Builder` does the same. It stores its lazily created parser in a `volatile` `PARSER` field typed as `ir.elsatra.MessageParser`. `parser()` returns that type, yet its body is just `DEFAULT_INSTANCE.getParserForType()`. The `GET_PARSER` branch of the method dispatch reads `PARSER` into a local of the same type, then re-reads it under a lock on the class before building one. The parse helpers forward to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` but declare no checked exceptions.

The root problem is a type mismatch with the base class. `getParserForType()` and the runtime's parser plumbing deal in `com.google.protobuf.Parser`, so holding and returning it as `MessageParser` only works if the in-house type happens to line up. The same goes for the static parse helpers of `GeneratedMessageLite`: they declare `InvalidProtocolBufferException`. That is a checked exception, so a wrapper that forwards to them without declaring it cannot compile, and a caller can't tell that parsing garbage fails. The fix is to use the runtime's own types. That means `Parser` for the field, the local in `GET_PARSER` and the return of `parser()`. It means `MessageLiteOrBuilder` for the message and its `Builder`. And it means adding `throws InvalidProtocolBufferException` to each parse overload that forwards to a throwing base method. The `ir.elsatra` imports then go away.

I could instead keep the `ir.elsatra` types and make them extend or adapt the protobuf ones, or catch the exception inside each helper and rethrow it unchecked. Adapting leaves two parallel type hierarchies for every message and still needs casts wherever the runtime returns its own `Parser`. Wrapping the exception hides a real failure mode from callers and breaks the usual protobuf calling convention. Declaring the checked exception matches what the runtime already promises and costs nothing at runtime. `MessageLiteOrBuilder` is probably already reachable through `GeneratedMessageLite` and its builder, so naming it explicitly is redundant but harmless, and it keeps the declared contract honest.

The double-checked locking in `GET_PARSER` keeps its shape. Only the declared type of `PARSER` and the local changes, so the `volatile` visibility guarantee the comment relies on still holds. `RequestGetActivePackages` has no fields and its `Builder` has no setters, so nothing else in the class depends on the parser type. I still need to check every parse overload. The `ByteString`, `ByteBuffer` and `CodedInputStream` variants, and the plain `InputStream` `parseFrom`, may be missing the `throws` clause too. Only the ones forwarding to a throwing base method need it.

The same edit has to land in the sibling request classes, including `RequestRemoveAssistant` and its `RequestRemoveAssistantBuilder`, `RequestRetryDatasource` and `RequestEditConfigs`. Any other class that imports `ir.elsatra.MessageParser` or `MessageOrBuilder` needs it too. Callers of `parseFrom` or `parseDelimitedFrom` that don't already catch or declare `InvalidProtocolBufferException` will stop compiling and need updating. So will code that stores `parser()` in a `MessageParser` variable. Once nothing references the `ir.elsatra` types, they may be removable, but that needs a look.

A test should round-trip an empty `RequestGetActivePackages` through `toByteArray` and `parseFrom`, and through a delimited stream with `parseDelimitedFrom`. It should assert that repeated `parser()` calls return the same non-null `Parser` instance. It should also feed malformed bytes to `parseFrom(byte[])` and expect `InvalidProtocolBufferException`. One of the sibling classes with a field, such as `RequestRemoveAssistant` with `botId`, deserves the same round trip.